The order list's normal-order cell does not match the Groupie item API it claims to extend, so it cannot be built or bound like the other list cells. It should be a proper Groupie item that inflates its layout and binds order details normally.

NormalOrderCell extends the view-binding flavour of Groupie's BindableItem but overrides getLayoutId and bindViewHolder. Those are not that class's members: it expects getLayout, bind and initializeViewBinding. The cell provides no binding factory at all. The onboarding items and the ranking cells are moving to Groupie's real names (getLayout, bind, isSameAs, update, spanSizeLookup), and this cell has to follow.

One option is to stay on the view-binding variant and add initializeViewBinding, as FashionTasteItem does with ImageTextBinding2.bind(view). DetailInfoBinding is probably a generated data-binding class, though, so I would rather use Groupie's databinding BindableItem. It inflates through DataBindingUtil itself, which means the cell only needs getLayout and bind. Before relying on this, I still need to confirm that DetailInfoBinding extends ViewDataBinding and that cell_normal_order has a layout root that generates that class. The body of bind stays the same. A test should check that the project compiles and that a bound cell applies the return-detail button, order-status and status-bar visibility from the display item.